When the notification badge text is not set in XML, styling a LabeledLayout or LabeledView wipes out any badge text that already exists: the badge ends up with null text. The text should stay unchanged unless the attribute is actually supplied.

Right now the styling code in LabeledLayout reads the notification attributes into styledBadgeStyle. For size and text size it keeps the existing value when the attribute is missing: size goes through a default argument, and text size falls back if the result is zero. Text is the exception. It is assigned straight from getString on LabeledView_LabeledView_notificationText, and that returns null when the attribute is absent. So any text set earlier, whether a default or a value set in code, is quietly overwritten. LabeledView has the same unconditional assignment on badgeStyle.text, so I'm fixing both together.

The fix is to guard the assignment with hasValue. I prefer that to a null check on the result, because hasValue states the intent directly: only apply the attribute when it is declared. An attribute that is declared but empty still gets applied as written.

A test should style a view with no notificationText and check that the earlier badge text survives. It should also check that an explicit value still replaces it.